The ad listener code sets colours and visibility with bare integers such as -1, -16777216, -3355444 and 8. Readers have to decode what each number means, and some comments exist only to translate them. The wanted outcome is that these values read as the named Android colour and visibility constants, with identical behaviour, so the ad code is easier to maintain and review.

In FacebookNativeAdListener, the custom-colour branch runs only when getCustomNative() is exactly "true". That branch builds NativeAdViewAttributes from raw ints: -1 for the background and button text, -16777216 for the title, and -3355444 for the description. Both branches hide progressView with setVisibility(8). These numbers map to Color.WHITE, Color.BLACK, Color.LTGRAY and View.GONE, so I am replacing each one with its named constant. The compiled values stay the same, and so do rendering and the clear-then-add order on the container. The button colour already comes from Color.parseColor("#4286F4"), and I am leaving it alone.

The same literals appear in the sibling listeners (FbNativeAdListener, FbNativeBannerAdListener, FacebookBannerAdListener), in AdMobNativeFallbackListener, in AdsHelper.showNativeAd, and in the dialog code. I am updating all of them together so the codebase stays consistent. Comments that only explained a number become unnecessary and should go. Where View, WindowManager or Color is not yet imported, I need to add the import; this file already uses Color and View. Since nothing changes at runtime, no new test is needed. The build should compile, and a quick check that the custom-styled native ad still looks the same is enough.